If an activity that needs internet pauses or closes shortly after losing connectivity, the delayed "no internet" check still fires and can open the no-internet screen over whatever the user has moved on to. After such a pause, a later resume while still offline may also fail to show the screen. Separately, cancelling the no-internet screen is not recognised when its result comes back, so the intended back-press handling never runs. The screen should appear only while the activity is in front and still offline, and cancelling it should be handled.

When connectivity drops, the activity posts a delayed runnable on a fresh `Handler()` that re-checks `connectivityProvider.isConnected()` and, if still offline, starts the no-internet view with `REQUEST_CODE_NO_INTERNET_CONNECTION`. Nothing keeps a reference to that handler or runnable, so `onPause` cannot cancel it. The check can therefore run after the activity has gone to the background. Also, `onActivityResult` tests the request code against `NO_INTERNET_MESSAGE` rather than `REQUEST_CODE_NO_INTERNET_CONNECTION`. The launch and the result check use different constants, so the cancel branch that sets `backPressedInNoInternetScreen` probably never matches and the result just falls through to super.

I'll keep one `Handler` as a field and hold the pending `Runnable`, so `onPause` can remove it. The runnable clears that reference as its first step, which means "pending" strictly means "posted but not yet run". A simpler option is `removeCallbacksAndMessages(null)`, but holding the reference tells me whether a check was really cancelled. That matters because `wasDisconnectionAddressed` is a latch that otherwise stays set until `onConnected`. If I cancel a pending check and leave the latch set, the next resume while still offline would never show the screen. So I reset the latch only when I actually cancel something. If the check already ran and opened the screen, the latch stays as it is. I'll also switch the result comparison to `REQUEST_CODE_NO_INTERNET_CONNECTION`.

Tests should pin down four things. First, pausing before the delay passes means no no-internet activity is started. Second, resuming while still disconnected after such a pause lets the screen be triggered again. Third, a pause after the check has run does not touch the latch. Fourth, a `RESULT_CANCELED` for `REQUEST_CODE_NO_INTERNET_CONNECTION` sets the back-press flag and is not passed to super.